In SnapPic, a few spots carry small bits of noise that static analysis flags and reviewers stumble over. Local variables are assigned and then returned on the very next line, and a cast is applied to a map lookup that already yields an Integer. This is a pure readability cleanup: behaviour must not change in any way.

The cropping method builds cutImage through getSubimage on the element rectangle, wraps it in needless parentheses, and then returns it straight away. getElementRectangle does the same with a Rectangle that spans xmin to xmax and ymin to ymax. In both places I can return the expression directly; the arguments stay identical, including the +1 on width and height and the null returns. In the method that finds the most frequent key, map.get(rgb) is cast to Integer. The removal only compiles if the map's value type is already Integer, which the cast does not imply, so it has to be declared with generic types. I still need to check the declaration. The (Double) rgb cast stays, because the loop variable is Object.

I'm leaving the rest alone, such as the MaxNum naming and the unboxing in the comparison with num. That keeps the scope strictly mechanical. No callers need changes. The existing tests, or a quick check that cropping returns the same subimage for a known screenshot and click point, should still pass unchanged.